In ReviewGame41World, the frog's fail and match animations attach their follow-up callbacks through a method called `s`. That name gives no hint that the callback runs when the track animation finishes. The calls should read clearly as completion callbacks, with the same behaviour as today, so the frog goes back to idle after each outcome.

In GameplayStage, when an answer fails, the code calls `scene.setTrackAnimation(FROG_TRACK, "frog_fail").s(...)` with a lambda that calls `outer.resetFrogIdle()`. On a match it chains `.s(...)` to call `outer.idleFrog()`. From how the code uses it, `s` registers what happens after the frog animation ends, but the name hides that. The other review worlds are moving their animation callbacks to `onComplete` and `setTask`. I'll use `onComplete` here because these callbacks are meant to run when the animation completes. Switching to `setTask` would suggest a different meaning.

This is a rename only. The lambdas, the `outer` capture and the `tongue.g(1)` calls stay as they are. I still need to confirm that the object returned by `setTrackAnimation` offers `onComplete` with the same semantics as `s`. A test should check that after "frog_fail" ends, `resetFrogIdle` runs, and that after "frog_match" ends, `idleFrog` runs, exactly once each.